The CSJ native express ad wrapper still reports load results, clicks, shows and dismissals through the old BaseAd notification names. The shared base class and the other network wrappers, such as the Kuaishou interstitial wrapper, now use a different set of names. As a result this wrapper is out of step with its base class and will probably not compile against it. Please bring it in line so that load success and failure, click, show and close reach listeners the same way they do for the other networks, with no change to codes, messages or reporting.

Today NativeExpressAdWrapper sends every load outcome through dispatchLoadResult with an AdLoadError. That covers the fail-fast no-fill case (code 402114 when TtAdInitializer is not initialized or the activity is null), the empty ad list, onError, onRenderFail and the success after onRenderSuccess. Interaction callbacks go through notifyClicked, notifyShown and notifyDismissed. The Kuaishou InterstitialAdWrapper is being moved to dispatchError, notifyAdClick and notifyAdShow for the same purposes, so the BaseAd contract these wrappers share has probably settled on those names. This wrapper has to follow, or it stops lining up with its base class.

The fix is a pure rename at each call site. dispatchLoadResult becomes dispatchError, notifyClicked becomes notifyAdClick, notifyShown becomes notifyAdShow and notifyDismissed becomes notifyAdClosed. I will keep every argument as it is: the source id AdConstants.AdSourceIds.CSJ, the codes, the "暂无广告，请重试" message and the success flags. The AdReporter.reportClick and reportShow calls, release() after dismissal and the rule that success is dispatched only after render all stay unchanged. One oddity: the success path after onRenderSuccess now goes through a method called dispatchError, carrying an AdLoadError with setSuccess(true). That matches what the Kuaishou wrapper does on its success path. BaseAd probably branches on the success flag, but I will check that before relying on it. I could keep old-name aliases in BaseAd, but moving every wrapper to one set of names is cleaner than keeping two paths.

I also need to check that notifyAdClosed is really the base-class counterpart of the old dismissal notification. The Kuaishou hunks only show click and show, so that mapping needs a look in BaseAd. Other wrappers and subclasses that still call the old names have to move together with this one, or the build breaks wherever the old names are gone.

For tests, I want to pin down a few things. A fake listener on this wrapper should receive exactly one failure with code 402114 and the CSJ source id when the SDK is uninitialized or the activity is null. It should receive a success only after onRenderSuccess, not when the ad list arrives. onError and onRenderFail should pass the SDK code and message through unchanged. Click, show and dismiss callbacks should each reach the matching listener method once, and dismissal should still release the ad so that a new loadAd is needed before the next show.